The chat-blocked screen fills its inherited menu-fragment members through an old injector in app.main.navigation. Its setter names (search binder, menu items provider, user binder, referral binder, share binder) do not describe what they receive: the popup queue presenter, the featured-collective-tabs criterion, the new-section-names criterion and the menu badge callbacks. It also still pushes in a menu criterion that the menu fragment should no longer take. The screen should inject exactly the members the current menu fragment declares, matching the chat list, explore and user-management screens, so that future changes to the menu fragment do not silently misroute dependencies.

In ChatBlockedComponentFactory, the fragment injection first sets the toolbar members. It then calls five NewMenuFragmentInjector setters and finally injects a fresh MessengerSupportFragment through ChatBlockedFragmentInjector. The five calls pass the popup queue presenter, the featured-collective-tabs criterion, the new-section-names criterion, the menu badge callbacks and getMenuCriterion() from chatBlockedDependencies. The setter names have nothing to do with those values, which makes the wiring hard to check. The menu criterion call is probably the leftover of a field the menu fragment has dropped.

I will switch the import to NewMenuFragment_MembersInjector in mobi.garlavel.main. I will use its four setters: injectPopupQueuePresenter, injectFeaturedCollectiveTabsInMenuCriterion, injectMNewSectionNamesCriterion and injectMenuBadgeToolbarController. The menu criterion call goes away. I could rename the old injector's methods in place, but the chat list, explore and user-management components move to this same injector together, so every screen that extends the menu fragment should share one entry point. I keep the call order. The comment notes that the first get() on popupQueuePresenterProvider builds the in-app update criteria and the orchestrator, so that provider must still be read first. The checkNotNullFromComponent guards on the two criteria stay. The toolbar setters and the MessengerSupportFragment injection stay exactly as they are.

Some points still need a look. The menuBadgeCallbacksProvider value goes into a setter named for a toolbar controller, so its type needs checking against that field. Once nothing else calls it, getMenuCriterion on the chat-blocked dependencies may be unused. Any other users of the old injector also need checking before it can be removed. A test should inject a ChatBlockedFragment and assert that the four menu members hold the provided instances. It should also confirm that the popup queue presenter is requested before the other members and that a new MessengerSupportFragment is still set on each inject.